The app-settings dialog can be configured and passed around, but nothing can show it from inside the activity that hosts it. That activity gets an intent and has no way to recover the dialog from it, display it, or learn which launch flags to use when it opens the system settings screen. Users who have permanently denied a permission should see the settings prompt. It should close only through its positive or negative button, so the result is always a deliberate choice.

Right now CLAppSettingsDialog is a Parcelable value object. It holds the title, message, button texts, theme, flags and request code, and it carries a context. The holder activity is meant to receive it through an intent, but there is no agreed extra key and no method that builds an AlertDialog from these fields. I'll add a package-private key constant. I'll also add a static fromIntent that reads the parcelable extra and attaches the activity as host through the existing attachHost. It returns null when the extra is missing, so the activity can simply finish in that case. showDialog builds an AlertDialog.Builder with themeId when it is positive and falls back to the default theme otherwise. It takes the click listeners as parameters and calls setCancelable(false), so back-press or an outside touch can't leave the flow undecided. getIntentFlags exposes flags for the settings intent.

Keeping the construction inside this class, rather than in the activity, keeps the private fields private. The activity's onCreate, onClick and onDestroy bodies run through the trace aspect's closures into the handleCreate, handleClick and handleDestroy statics, so those probably become the callers. A test should check three things: a missing extra yields null, the dialog is not cancelable, and the theme falls back when themeId is zero.